In ChatListJobsTest, Alice opens her chat room with Bob, sends "hello", and then the device signs in to Bob's account through the registration screens. Her ChatHistoryActivity is never closed, so it stays resumed through the account change and can react to the new session. The test should close Alice's room before the account changes, the way a real user leaves the screen first.

Right now the test builds ChatHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has that, nothing can move the activity through the rest of its lifecycle. After Alice's message reaches the server, the test posts the registration messages (15006, 15007 with 886 and Bob's number, and so on). Alice's room screen is still alive at that point. Probably it still listens for room and session events, so Bob's sign-in can reach a screen tied to Alice's session. That makes the later checks depend on a stale activity.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). Then, once waitFor confirms server.getMessages(room) has one message and before the first registration message is posted, I'll call pause().stop().destroy() on the controller. Finishing the activity would be another option, but driving the controller runs the real callbacks, and it matches what the new RoomPair.login does for its open screens. The test should still check that the message arrives before the room closes. What comes after should then run with no chat screen open.